The MfaRequestJson constructor takes its arguments as str, str2, str3, str4 and i. That makes it hard to know which value is the primary factor, which is the secondary, and which is the tenant or the MFA type, and callers can easily pass them in the wrong order. Also, toJsonString copies every field into a local variable of the same name for no reason. The class should read clearly, with meaningful parameter names and no redundant locals. Behaviour and serialized output must stay exactly the same.

Right now the constructor's parameters are named str through str4 plus i. You can only work out that they map to primary, secondary, tertiary, tenant and mfaType by reading the assignments in each switch branch. The Javadoc already talks about "primary" and "secondary", but nothing in the signature ties those words to positions, so the doc and the code don't line up. Separately, toJsonString starts by copying mfaType, tenant, tertiary, secondary and primary into locals that shadow the fields. It adds noise and suggests some snapshotting that isn't needed.

I'll rename the constructor parameters after the fields they fill, in their current order, so no call site changes. Because the new names shadow the fields, every assignment has to keep its explicit this. qualifier. I'll check each branch for that carefully, since a missing this. would silently assign a parameter to itself. The checkNotEmpty calls stay the same: type 1 and the default branch check primary, and type 2 checks primary and then secondary. The literal checks on "totp" and "phone" look odd, but they are a separate matter and I'm leaving them alone. In toJsonString I'll drop the local copies, so the switch and the JSON building read the fields directly. For those reads, the fields carry the same values the locals did.

No caller needs to change. A test should build instances for types 0, 1 and 2 and for some other type, then assert that toJsonString output is unchanged. It should also confirm that an empty primary, or an empty secondary for type 2, is still rejected.